Several screens call UserApi under method names that no longer match how the API is named. The affected calls include registering by phone, requesting a verification code, binding a phone, and others. In the "for other" registration screen, both the register call and the verify-code request need to use the API's current names. The screen must keep behaving the same and compile against the updated UserApi.

The "for other" registration screen does two things. First, it saves the password and then calls UserApi.register with "3" and the parameters from ImLoginHelper.buildRegisterParams. Second, it converts a VerifyCodeInfo to JSON with Gson, encrypts that with CryptoUtils.encrypt and, if the result is not empty, passes it to UserApi.sendVerifyCode. UserApi's methods are being renamed across the project. Other screens change in the same way: verifyPhoneNumber becomes bindPhoneWithMode, and sendAuthCode, like sendVerifyCode here, becomes getVerifyCode. So this file has to follow the new names: registerByPhone for registration and getVerifyCode for the code request.

I'm only changing names. The arguments, the HttpCallback2<PersonalInfo> and HttpCallback2<String> callback types, and the callback bodies stay as they are. That includes dismissing the loading dialog and showing llAuthcodestatus on success. I still need to confirm that the new UserApi methods keep the same signatures and send the same requests, so that the "3" channel value and the encrypted payload reach the same endpoints. A build is the main check. A useful test would be that registration and code requests from this screen still hit the same URLs with the same parameters.